The joke detail screen works, but its code leans on magic values that readers must decode. The heart icon's unfavourited tint is written as -1 in the code that shows a joke and as white in the code that toggles a favourite, so a comment has to explain that they match. The slide animation also copies its value into a throwaway final variable. I want this screen to read clearly, with the unfavourited colour stated the same way in both places, and no change in behaviour.

Right now `showJoke` tints the favourite icon with the orange accent when `joke.isFavorite > 0` and with -1 otherwise. The toggle handler uses `Color.WHITE` for the same state. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so both paths agree. The only reason anyone knows that is a comment in the toggle handler. The clean fix is to write `Color.WHITE` in `showJoke` too. `Color` is already used in this class, so the import should already be there. The explanatory comment then serves no purpose, and I can trim it down to the note about the list entry and the database both being updated.

The animation listener currently copies `anim_in` into `finalAnim_in` before the anonymous `AnimationListener` reads it in `onAnimationEnd`. I'd rather capture `anim_in` directly. That only compiles if `anim_in` is effectively final and the source level allows capturing effectively final locals. I still need to check how `anim_in` is declared. If it gets a default value and is then reassigned in a branch, the direct capture fails. In that case it has to become a declaration that is assigned exactly once on each path before I can drop the copy.

This fits the same cleanup elsewhere, where `SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD` and mode 0 becomes `MODE_PRIVATE`. Behaviour should be identical. A check should confirm that an unfavourited joke shows a white heart both on first display and after toggling it off. It should also confirm that paging still plays the matching slide-in animation in each direction.